When a POP3 client logs in with USER/PASS, the password is checked and access is granted. The user's mailbox contents are never loaded, so later commands have nothing to list or retrieve. After a successful PASS, the user's stored messages should be available for the session.

The PASS command compares the supplied password with user.getPassword() and, on a match, calls setGranted(true), replies "+OK Uese Accessed." and writes a status message. Nothing fills the user's message list at that point. Because the server now goes through a MessageHandler from the configuration, which may be file- or database-backed, the messages have to be fetched from it explicitly. Authentication is the natural place to do this, because every later command in the session needs the list. Fetching lazily in each command would repeat the work and could give different answers within one session.

I fetch with getMessageHandler().getMessages(user.getUsername()) and store the result with user.setMessages. The handler may return null for an empty or missing mailbox, so I store an empty MailMessage array instead and downstream commands never see null. A test should check that an authenticated user with no mail gets an empty array, that a failed password loads nothing, and that existing mail appears after login.